The inner AsyncTask classes in PayActivity are misspelled: ProductInfoAsycnTask, ProductOrderAsycnTask and PayOrderSucessAsycnTask. The comments that point to them repeat the same typos. These names are hard to search for and look careless next to the rest of the code. The wanted outcome is that the classes are spelled correctly and that every place that creates or mentions them matches. Behaviour does not change: product info is still loaded on start, the order is still created on pay, and the success request still goes out after a "9000" result. This fits a wider cleanup of similar naming slips across the activities.

PayActivity has three private inner AsyncTask subclasses. One fetches product info when the screen is set up. One creates an order when a payment method is chosen. One reports a successful payment once the result status is "9000". All three carry the misspelling "Asycn", and the last also has "Sucess". Two comments refer to the tasks by these names. One notes that the success task finishes the page when it returns. The other notes that the order task depends on mGoodsId and mGoodsType, which the product-info task fills in. So a plain text search for the correct spelling misses both the classes and the comments.

The fix is a pure rename to ProductInfoAsyncTask, ProductOrderAsyncTask and PayOrderSuccessAsyncTask. I change each class declaration, each `new ... ().execute()` call site, and the two comments together. I keep the comments rather than dropping them, because they record real ordering dependencies. The order task can run with null goods fields if the info request has not come back, and the success task is what closes the page. Only the names in them need fixing. All three classes are private inner classes, so nothing outside this activity can refer to them. Still, I will search the project for the old spellings to be sure no stray reference or log string is left. The same kind of cleanup is going on elsewhere, for example ExerciseAsycTask in ExamHistoryActivity and the DateFormat helpers, so I keep the naming style consistent with those.

No logic changes, so no new test pins behaviour beyond the current flow. Compilation is the main check, because a missed call site would fail to build. A manual pass through the pay flow should confirm three things: product info still loads on start, choosing a method still creates an order, and a "9000" result still shows the toast and sends the success request.